The sell and valuation form tests don't go through the city page. They skip it by handing the form a ready-made answer, with hand-built city and district objects, so whatever the real city page does is never checked. If that page changes how it builds its answer, or stops showing the city or district lists, these tests still pass. I want both tests to open the page the form asks for, pick a city and then one of its districts the way a user would, and pass that page's own result back to the form.

Today both tests in SellFormTest confirm the plate date and mileage pickers, then take the next activity the form started for a result from the ShadowActivity. They answer it with RESULT_OK and an Intent under "key_sell_car_city" and "key_sell_car_area", holding two CityData objects built by hand for 北京 and 朝阳区. They wait, then assert the text in tv_location_city or sell_car_region_txt. The form never meets the city page at all. The tests only prove that the form reads those two extras. They do not prove that the page produces them.

To fix this, I'll start the intent the form actually asked for and let that page run. In the test harness, the page shows its lists inside framelayout_content. I'll wait until a row with the city name appears and tap it. Then I'll wait for the district row and tap that too. Whatever result code and result intent the page set goes back to the form through receiveResult. The form code could stay as it is and I could just build the extras more carefully, but that would still miss the page's real behaviour, which is the point. Both tests need the same steps, so they belong in the shared SellScreens helper as a pickCity, next to confirmPicker, and not repeated in each test. Taps have to land on the whole row and not just the text view, so a small helper walks up the parents until it reaches the row whose parent is the RecyclerView. waitFor covers the lists filling in after a delay.

One thing to watch: if the page sets no result, or the tap lands in the wrong place, the form gets a null intent. The assertion on the location text should then fail clearly instead of hanging. I'll use a different city in the sell test, 上海 and 徐汇区, so the two tests cover more than one entry in the list. The valuation test keeps 北京 and 朝阳区. I still need to check that the page's city data is actually reachable from the test harness.

Once it moves into the helper, the test file no longer needs the Activity and CityData imports. I'll update the class comment to say the city and district are picked on the city page. The tests should still assert the combined "city district" text in the form's field and that the phone dialog's btn_commit is there afterwards.